The test that builds a temporary minecraft folder in LauncherRulesTest cleans it up with its own copy of the reverse-walk delete loop. The Harness already has the same loop for clearing the launcher's data folder. Test cleanup should use one shared way to remove a directory tree, not repeated copies.

Right now the finally block in LauncherRulesTest walks the minecraft directory, sorts the paths with Comparator.reverseOrder() so children come before parents, and deletes each one. Harness.freshUser does the same walk-and-delete on StellarLauncherLinux.DATA, guarded by Files.exists. The logic is the same in both places, so I will pull it out into a package-private Harness.delete(Path). freshUser then becomes a call to it with DATA, and the test's finally block calls it with minecraft. Once that is done, the Comparator import in the test file is unused and can go.

The shared version has the exists check and the test's inline copy does not. So if minecraft was never created, or got removed partway, cleanup now does nothing instead of Files.walk throwing. In a finally block that is better, because a cleanup exception could hide the real assertion failure. The test should still pass, and freshUser should still clear DATA as it did before.